The start-screen tests cover the guide, the screen-on receiver and returning to the foreground, but nothing checks content export on UploadDataActivity. I want coverage proving that pressing its export button writes the chosen language's feed list to en.json in the app's files directory as one non-empty JSON array. Exporting again must give exactly the same file, not an appended or duplicated one, so the export can be trusted and repeated without corrupting data.

The class comment already names content export as one of the screens around the start, yet no test drives it. The export on UploadDataActivity is started from `binding.btn2`. It probably runs off the main thread and shows a popup while it works, so a plain click followed by one looper idle would read the file too early. I poll instead. I advance the main looper in small `idleFor` steps with a short sleep, and I assert on a 20-second deadline so a hang fails with "timed out" rather than blocking the run.

To know that a fresh write has finished, I set the file's lastModified to 0 before each click. I then wait until it is above 0 and `popup?.isShowing` is false. On the first round the file may not exist yet, and lastModified reports 0 then, so the same condition holds. I run the export twice. Parsing the first result as a `JSONArray` with a positive length pins down an array with content, though two arrays written back to back would still parse, since only the first value is read. Comparing the two texts for equality catches appending and unstable output. The test reaches `binding` and `popup` on the activity, so I still need to check that both are visible to tests. If either is private, its visibility has to be widened.